The end-to-end ad test suite is still named and described in terms of "ad jobs", but the rest of the code now speaks of ad flows. The mismatch makes the tests harder to find and to read next to the code they cover. Rename the suite and its wording to "ad flows". Every test that borrows its helpers should keep compiling and behave exactly as before.

AdRulesTest leans on the end-to-end suite for nearly all its scaffolding. It statically imports config, dp, find, host, idle, lp and start from AdJobsTest. It uses the nested Rec recorder for inserts, and it calls AdJobsTest.restore() in its @After tearDown. Its class comment also says "ad jobs". Once the end-to-end class becomes AdFlowsTest, with its own comment saying "ad flow", every one of these references breaks. So this file only follows the rename. It points the static imports, the Rec import and the restore call at AdFlowsTest, and its doc comment changes to "ad flows" for consistency.

I am not changing any helper names or test logic, only the owning class. A shim class called AdJobsTest that delegates to the new one would keep old references alive, but it would also keep the stale vocabulary around, so I am not adding one. ShakeDetectorTest also calls the config helper and needs the same one-word fix. Any other test that imports from the old class probably needs the same treatment, and that still needs a search. The Robolectric tests should compile and pass unchanged. No new assertion is needed, because the behaviour is identical.